HomeActivity's lifecycle hooks call the analytics SDK through unclear single-letter names, such as com.umeng.a.b.b(this). They should use the public Umeng MobclickAgent session calls instead, so that session tracking is readable, matches the other screens and stays correct against the real SDK API.

Right now HomeActivity.onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). The names tell the reader nothing. Comparing with the sibling activities being reworked in the same pass, b(this) matches MobclickAgent.onResume and a(this) matches MobclickAgent.onPause. I'll import com.umeng.analytics.MobclickAgent and call onResume(this) and onPause(this). Each call stays right after the super call and in the same hook as before, so session start and end keep their current order. The findFragmentByTag refresh logic in onResume stays as it is.

I could write the fully qualified class name inline, the way the fragments do. For an activity, though, an import is cleaner and matches MyRewardActivity and LotteryInfoActivity. HomeActivity has no page-level calls to convert, only session calls. A test should check that resuming and then pausing HomeActivity reaches the Umeng session start and end, in that order. The other activities and fragments with the same pattern still need a look for consistency.